Several Robolectric tests that talk to the local backend each carry their own private copy of the same helper: run the main looper until a value arrives or a condition holds. The copies have already drifted apart. They should share one definition, so fixes land once and tests behave consistently.

Today LaunchFlowTest has a private generic `await` that loops until a 30_000 ms deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value if `value()` is non-null, and otherwise sleeps 10 ms. If the deadline passes it throws an AssertionError, "nothing came". ConsentFlowTest, ThirdPartyLoginTest and DeepLinkTest hold identical copies. AuthPollingTest's copy uses a 15_000 ms deadline. The item, about and main-activity tests carry a Boolean `awaitUntil` that simply stops at the deadline without failing. I want both helpers defined once, as top-level functions in `com.app.tgtg`, so each test only imports them.

The differing deadline and the silent timeout in `awaitUntil` are the edge cases. The shared versions have to fit every caller, so AuthPollingTest's shorter wait and the non-throwing callers need a check once they switch over. In LaunchFlowTest, `startsAScreenWithin` probably still idles the looper itself, so its Looper import likely stays. The existing tests, running unchanged against the shared helpers, are what should confirm that nothing broke.